The shared document configuration in MultiRoleAdapter is meant to be parsed once and then reused. When several threads reach it at the same time, it can be parsed more than once, and other threads may not see the finished value reliably. It should be loaded exactly once and be visible to every thread.

Right now the lazy load checks `docConfigLoaded` outside the lock, then takes the `MultiRoleAdapter.class` monitor and unconditionally runs `JSON.toJavaObject` on `BitmapUtil.docConfigJson`. If two threads both see the flag as false, each waits its turn for the lock, and each parses the config and reassigns `docConfig`. So the parse repeats, and readers may get different DocConfig instances. The two fields are also plain statics. A thread that never takes the lock reads them outside it, so it has no guarantee of seeing `docConfig` once `docConfigLoaded` is true.

I'll turn this into proper double-checked locking. I recheck the flag inside the synchronized block and mark both fields volatile. Because `docConfig` is written before `docConfigLoaded`, a reader that sees the flag set also sees the config. I could make the whole method synchronized, but that takes the lock on every call once loading is done. The existing outer check suggests the lock-free fast path is intended. The null fallback after the block stays as it is, so a null parse result still becomes a default DocConfig. That fallback writes `docConfig` outside the lock, which probably deserves a look.

A test should start many threads at once and check that the parse runs only once and that every thread ends with a non-null config.